When a student in the print list can't be loaded, for example because another user deleted them after they were tagged, the template printout goes wrong. The remaining cards stop lining up in their cells and the next student may never be printed. That student's card should simply stay blank, and every card after it should print in its usual place.

Inside the cell loop of TemplatePagePrinter, the try block wraps everything: loading the student, calling mTemplate.print, advancing studentNdx, and adding CellSize.width to Position.width. If loading throws DoesNotExistException or RemoteException, the catch only prints the stack trace. Both the index increment and the horizontal advance are skipped. The next cell then retries the same missing student at the same position, so the failure repeats, or at least the layout drifts. I'll end the try/catch right after the print call, so studentNdx++ and the position update always run. The failed student's cell stays blank, and the comment should say so.

I'm not catching around each step separately, because the bookkeeping itself can't throw. A test should tag two students, set two columns, and delete the first through another session. It should then check that the preview still has one page and that the second student's card is drawn.